Call sites reach the shared helpers in several different ways. Strings come from ResourceHelper through an instance, a string resolver or a context, toasts go through ToastHelper via an instance or a toaster, and dialogs go through DialogHelper2's instance. Every view model and presenter picks its own route, so the code is noisy and inconsistent. I want one plain way to call each helper directly from everywhere, with the same strings, toasts and dialogs users see today.

In LikesViewModel, strings and toasts go through extra hops. nextTask sets searchStatus through ResourceHelper.instance.getString. The delayer's onNext formats R.string.earn_points_wait_seconds through ResourceHelper.instance.context.getString. The error and done paths call ToastHelper.instance.show. Elsewhere the same helpers are reached through ResourceHelper.stringResolver (both resolve and getString), ToastHelper.toaster and DialogHelper2.instance. This happens because each helper exposes a holder object, and callers reach through whichever holder they know. That is how the same operation ends up spelled four different ways.

I will call the helpers directly: ResourceHelper.getString, ResourceHelper.resolve, resolvePlural and a context accessor, plus ToastHelper.show and DialogHelper2.showDialog. I prefer this to standardising on one of the existing holders. Any holder would still leave a second name at every call site, and callers could keep drifting between the holders. The helper objects themselves have to gain these direct members, probably by delegating to whatever they wrap today. Every other caller in the project then has to move over; I still need to check for remaining uses of instance, stringResolver and toaster before deciding whether to drop those accessors.

Behaviour must not change. onLikeError must still prefix "ERROR: ". onLikeResult and onPointsResult must still fall back to R.string.error_try_again. onTaskDone must still show R.string.task_done_text before calling nextTask. The wait message must still receive the delayer's value as its format argument. Tests should fake the resource and toast helpers and check the exact texts passed to show and to searchStatus on each of these paths. Those texts should match what the old accessors produced.